The one-tractor check for box 18 misses declarations dated exactly on the cutoff date. Neither the count by transport kind nor the count by type code applies to them, so several tractors pass unflagged. Declarations dated on or after the cutoff should be judged by the type-code count.

After the loop, two counters decide the one-tractor rule. The count002 branch fires when declDate.before(initialDate). The countTractor branch fires when initialDate.before(declDate). Both comparisons are strict. A declaration whose date equals initialDate fails both, so it gets no check at all. The comment also says the type-code count covers declarations "after" the cutoff, which leaves the boundary undefined.

I plan to write the second condition as the exact negation of the first, !declDate.before(initialDate). Together the two branches then cover every non-null date with no gap and no overlap. The other option is to add an equals test next to the strict before, but that is wordier and easy to get wrong with Date's millisecond precision. The null guard on declDate stays as it is. I also need to update the comment to say "on or after".

Tests should cover one day before the cutoff (count002 applies), exactly the cutoff (countTractor applies), and one day after. Each branch should raise ТД.18.18 only once.